With distribute enabled in a VBoxLayout that has vertical insets (padding), the children spread over the full height rather than the inner height. The gaps come out too large and the last child runs past the bottom inset. Distribution should fill only the area inside the insets.

In the distribute branch, which runs only when more than one child is managed, the gap is computed as (height - contentHeight) / cnt, where cnt is one less than the number of managed children. That result is snapped and added to space, and contentHeight is then set to height. The y offset, however, is computed as iTop plus computeYOffset against height - iHeight. So the offset uses the inner height while the gap uses the outer height. The extra iHeight gets split across the gaps, and the column overflows by that much below the bottom inset.

I will subtract iHeight both in the gap formula and when I set contentHeight. computeYOffset then sees content exactly equal to the inner height and should probably return zero, so the first child starts at iTop. I will also update the comment that says contentHeight equals height. The Math.max guard stays, so when content already fills or exceeds the inner height the spacing never drops below space.

A test should use nonzero top and bottom insets with distribute on and several children. It should check that the first child starts at the top inset and the last child ends at height minus the bottom inset, allowing for snapping. A second case should confirm that a single child is still positioned by vpos.